When the PDF reader is opened from a VIEW intent and storage permission has not been granted yet, the document never opens. Granting the permission afterwards does nothing: the reader stays empty. It should instead load and show the intent's document as soon as the user grants access, showing the right title and page indicator. The activity should not close because of the cancelled second permission prompt. The test file also still contains a leftover debug print and some needless sleeps to remove.

Today `onRequestPermissionsResult` reacts to code 10 by rechecking permissions without prompting. For code 12 it reruns the intent load with reload false, so a denial finishes the activity. When the activity starts without permission, request 10 is pending. The intent's own request 12 then arrives, and the system cancels it with empty results. Because of that, code 12 leads to a load that treats the empty result as a denial. The later grant on 10 never loads the document at all. So the user either loses the activity or sees an empty reader.

I'll make code 10 also call `loadDocument(null, false)` after its recheck. I'll also have code 12 act only when `grantResults` is not empty, so a cancelled request is simply ignored. I could try to stop the second request from being issued while the first is pending. But that spreads state through the permission code, and accepting the cancelled result is simpler. A real denial on 12 still arrives with results and still finishes the activity.

The new test denies the permissions first and opens a VIEW intent for a three-page PDF. It then delivers an empty result for 12 and asserts the activity is not finishing. Next it grants the permissions, delivers 10, waits for the fragment's document, and checks the title "late.pdf" and the indicator "1/3". While I'm in the test file, I'll drop the DEBUG println. I'll also drop the sleep and idle in the parsing test, which should probably not be needed since that test expects nothing to load.